The account screen cannot do the housekeeping users expect. The action that signs the user out is exposed under a name that says it refreshes data, so anything binding to it reads wrong. Nothing lets a user drop cached public results or forget their recent athlete searches. The API base address is fixed in code, and the view model and the session layer use different values, so pointing the app at another server is awkward. I want clear sign-out, clear-cache and clear-recent-searches actions, and one base address that can be overridden at startup.

Today `refreshSession` and `refreshData` both skip when the account is busy, cancel whatever `refreshJob` holds, and launch a new coroutine into it. `refreshData`, though, launches `LogoutCoroutine`, so its name is wrong. I rename it to `logout` and correct the comment that says which two methods share `refreshJob`. The account-action binder that dispatches by kind (9 logout, 10 clear public, otherwise syncNotifications) calls the view model by these names, so the names have to line up.

Clearing public data already exists as stage 1 of `SessionCoroutine`. `refreshSession` runs stage 0. So `clearPublic` only needs to launch `SessionCoroutine(this, 1)` in the view-model scope. I leave it outside `refreshJob` on purpose. A cache wipe should not cancel a running refresh or logout, and should not be cancelled by one. That also means it does not check `busy`. I want a test on that interleaving. `clearRecentSearches` removes the current user's key from the token store's preferences and sets the list state behind `userId` to an empty list. The stored copy and the copy on screen then change together, with no reload needed.

For the base address, the current constructor builds an `HttpClient` through `HttpClientBuilder.parse` with a hard-coded host. The session layer's no-argument constructor uses a different hard-coded host. I replace the builder with `HttpUrl.get(System.getProperty("app.api", ...))` and have `SessionManager`'s default constructor read the same property with the same fallback. That way one setting drives both. `HttpUrl` is what OkHttp already uses, so a separate wrapper type adds nothing. Edge case: `HttpUrl.get` throws on a malformed value, so a bad property fails in the constructor rather than on the first request. The kind-4 `SessionManager` constructor that takes a base URL has a `require(baseUrl.isHttps)`. I still need to check whether the two-argument call here reaches that check, so that an http override is rejected consistently.

I also store the kind-5 `ApiClient` (the cookie jar) in a public `apiClient` field. Other code, probably logout or the remember-login setting, needs to reach it to clear or save cookies, and today it is only a local variable.

Several task classes (`SendWatch`, `SyncNotifications`, `RegisterNotifications`, `ToggleClubObservation`, `GroupCacheEvictor`, `PageLoader`, `SessionCoroutine`, `LogoutCoroutine`) are now plain Kotlin suspend lambdas. They no longer take a trailing continuation argument, so every launch site drops that `null`. `PageLoader` now takes its arguments in the order path, force, view model. `loadGroup` and `loadGroupDefault$default` switch to Kotlin's `Function1`, because those callbacks are now Kotlin lambdas. `loadGroupDefault$default` stops taking `LazyCallback`. Renames elsewhere have to be followed here too: `CurrentTimeMillisFunction.CLOCK` and `Document.bytes` in the page-cache trimming. The trimming rules themselves stay as they are: at most 100 pages, about 16 MB, and the newest page is always kept.

Tests should pin down these points:
- `logout` does nothing while busy and cancels a running `refreshSession` job, and the reverse.
- `clearPublic` runs even while `refreshJob` is active.
- `clearRecentSearches` removes only the current user's key and empties the exposed list.
- The base URL follows the property when set and the fallback otherwise.
- The cache byte total still decreases when pages are dropped, now using `bytes`.